FlowCollectJob cannot be passed straight to a coroutine launch as its block. The upload step's submit path builds it from the controller, a case id and the launch's continuation. The job should be launchable in that form and run its collection when the coroutine starts.

Right now FlowCollectJob is a plain class built from a PlaybackController and a duration. It exposes run, which suspends until the observed flow finishes. Nothing lets a coroutine builder treat it as a block, so the submit site has to wrap it by hand. That site constructs jobs with three arguments (controller, case id, continuation), and no constructor here matches that shape. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run. That keeps the collection logic in one place and avoids a separate wrapper type. I'll add a secondary constructor with the controller, a Long and a nullable Continuation, and ignore the continuation.

One thing needs a look: the secondary constructor hands its Long case id to the primary constructor's duration parameter. I need to check how run uses duration and whether the caller's value really belongs there. Why the submitting code is called SwitchLambda 0 is unclear. A test should launch the job directly, with a null continuation, and check that run is reached and completes with the flow.